After "clear cache", the image loader still reports a local file path for images whose files were just deleted. Screens that show those images then point at missing files instead of downloading them again. Clearing the cache, and the daily purge of old images, should leave the loader with no path for a deleted image, so it fetches that image fresh.

ImageLoader keeps a static list, cacheFiles, of the image file names (hashes) it believes are on disk, and getCacheImageFromHash probably consults it. PurgeService.purgeCache empties the loader's in-memory bitmap cache, deletes every file in the image folder, and wipes the FeedImagesDao rows. It never touches that list, so the hashes stay there and the loader keeps handing out paths to files that no longer exist. The daily purge has the same gap: for each file that no longer exists after Utils.deleteOldImages, it forgets the FeedImages status for that hash but leaves the name in the list.

I'd rather not re-scan the folder on every lookup. Instead I'll make cacheFiles package-visible and have PurgeService keep it in step. purgeCache clears it. The per-file purge path removes every entry equal to the deleted file's name, in case the name appears more than once. The list starts out null, so I still need to check that a loader has already filled it before these calls run. The test downloads an image through a local backend, checks that a cached path exists, calls purgeCache, and asserts that getCacheImageFromHash then returns null.